The remote tie classes read incoming arguments into positional placeholders such as arg0, arg1 and p0. A reader cannot tell what each value means or check it against the client's write order. The isIdentical argument, and the others, should carry names that describe what they hold.

In this tie's isIdentical handler, the argument read from the stream with read_Object is stored as arg1 and passed to EJSWrapper.isIdentical. The name is positional. It is also odd, because the method takes only one argument. The sibling ties use arg0 or p0 for the same value, so nothing tells a maintainer that this is the other EJB object being compared against the target. I am renaming it to "other", which matches the parameter's role in EJBObject.isIdentical. I am using that same name in every tie so the handlers read alike.

This is a local rename only. The read_Object call, the class lookup through ejbObjectClass and classForName, the cast, and the boolean reply all stay exactly as they are, so behaviour and the order of reads on the wire do not change. The wider effort also renames multi-argument handlers, and there the read order is what matters. The only test worth writing checks that isIdentical still round-trips a true or false reply.